The hzplc web view's script bridge needs a test showing it answers only the service's own pages. A page from another host should get neither the user's details (get_user) nor a signed link (genSpcURL). The menu's own page should not be able to have a link to another host signed, or to have a page on another host opened with the user's token (sign_url). This behaviour currently has no test, so a later change could quietly start handing user data to any page without anything failing.

The existing test drives the bridge through `call`, which returns the reply's `responseData` only when the last reply's `responseId` matches the call. It checks get_phonenumber, get_user, genSpcURL and the sign_url flow, but it never shows a page from another host. Every call is therefore made as if from whatever page was loaded last. Nothing checks what happens when that page, or the URL passed in, belongs to another host.

Host checks like this probably read the web view's current URL. Under Robolectric that is a problem. Each reply the bridge sends goes in through a javascript: load, and Robolectric then reports that reply as the page's URL, which a device would not do. After the first call, the bridge would see a javascript: address instead of the H5 page, so any check on the page would turn the test's own valid calls away. I want a small `show(page)` helper that loads the page again, as if the user had just opened it, with a comment explaining the Robolectric quirk. I call it before get_user and before genSpcURL in the existing part of the test so those valid calls keep passing. Stubbing the shadow's URL instead would tie the test to Robolectric internals, so loading the page is simpler and closer to real use.

For the new cases, I show another host's page and expect `call` to return null for both get_user and genSpcURL, which means no reply for that call. I add `assertNull` to the imports for this. Then I show the menu page again and ask genSpcURL to sign a URL on another host, which should also come back null. Last, I call sign_url with a URL on another host. It raises the signing dialog, so I wait on `ShadowDialog.getLatestDialog()` until it closes. Then I check that the last loaded URL is still the menu page, so no page on the other host was opened with the token. This case waits on the dialog instead of checking the return value because sign_url ends by loading a page, not by replying.

Whether the bridge already enforces all of this still needs a look in the bridge code. If it does not, these checks will fail and show where it is missing. The closing clsWebview check stays where it is, after the new cases.